The brush-size slider panel is hard to read and maintain because it calls stage, listener, event, skin and widget members through short, unclear names instead of the standard scene2d names. Other panels and dialogs that share the same setup patterns are in the same state. I want this panel expressed in the normal scene2d vocabulary: stage, change and click listeners, event cancel and stop, getting the skin and its drawables, and slider values. Its behaviour must not change. This matters because nobody can safely reason about touch handling or slider forwarding as the code reads today.

Right now the panel stores its stage as a `g_2` and takes one in its constructor, `reattach` and `detach`. The capture listener `touchBlocker` calls `event.a()` and returns false. The click listener on the panel is an anonymous `e_2` that calls `event.n()` before delegating to `super.touchDown`. The skin is fetched with `assetManager.w(skinPath, Skin.class)` and its background with `.v("dialogmoi")`, which is passed to `z(...)`. Clipping is switched on with `A(true)`. The slider is set to 20 through `s(20)` and read through `j()` inside a `d_2` listener whose callback is `a(d_2.a_2, Actor)`. Children are put in the table with `a(...)`, and `reattach` re-adds the panel with `stage.Y(this)`. The logic is sound, but every one of these calls has to be decoded before anyone can follow it.

The cause is simply that these members are referred to by names that say nothing. In the same scene2d API they correspond to `Stage`, `ClickListener`, `ChangeListener` with `ChangeEvent` and `changed`, `InputEvent.cancel` and `stop`, `AssetManager.get`, `Skin.getDrawable`, `Table.setBackground`, `setClip`, `add`, `Slider.setValue` and `getValue`, and `Stage.addActor`. I can tell which is which from context. The listener returns false after `a()`, which is consistent with cancel. The click listener stops propagation and still lets the click register, which is consistent with stop. `w` takes a path and a class, as `get` does.

I could wrap the calls in small helpers, or leave the names and add comments. I'd rather use the real names in place. The sibling classes, such as the effect dialog, the straighten panel and the text style dialog, are moving to the same vocabulary with the same mapping: `event.a()` becomes `cancel()`, `w` becomes `get`, `z`/`v` become `setBackground`/`getDrawable`, and `A(true)` becomes `setClip(true)`. Staying consistent with them beats inventing a local layer of indirection. The imports change with the names: `Stage` replaces `g_2`, and the `d2` listener imports become `ChangeListener` and `ClickListener` from scene2d utils.

The edge cases are about keeping the semantics identical. Cancel and stop are not interchangeable. Cancel also stops the event and suppresses default handling, while stop only halts propagation. So the capture blocker must stay cancel and the panel's own click listener must stay stop. The `sliderActive` guard in `changed` has to keep wrapping the `setBrushSize((int) slider.getValue())` call. The slider's range of 10 to 100 with step 1 and its starting value of 20 stay the same. I'll leave the cell calls chained after `add`, namely `.v(...)`, `.m(5)`, `.r()` and `.n(20, 5, 20, 5)`, untouched. I'm not certain enough of their meaning here to rename them, and they need a separate look. The javadoc on `reattach` still refers to `stage.Y`, and that wording probably deserves an update later.

Beyond this file, everything that constructs `SliderPanel` or calls `reattach`/`detach` passes a stage. Those callers need to compile against `Stage`, and they probably do once the shared files switch over, but I'll check them. `OverlayPanel`, which is added to the table here, is untouched by this.

A test should pin down the behaviour rather than the names. After construction the slider reads 20. A value change while `sliderActive` is false leaves the renderer's brush size alone, and while it is true it forwards the integer value. A touchDown on the panel is stopped and does not bubble to the stage. With `touchBlocker` installed as a capture listener, touches are cancelled. `reattach` clears actions, removes `touchBlocker`, and leaves the panel as a child of the given stage.